Several map helper methods build a value, store it in a throwaway local variable, and return that variable on the next line. This is the kind of noise lint flags. Tidy these spots so each returns the expression directly, with no change in behaviour, so the map utilities read more cleanly.

In AMapNavigationUtils, the two coordinate converters, BD-09 to GCJ-02 and GCJ-02 to BD-09, each build a LatLng into a local named latLng and then return it. The same pattern appears in AMapUtil: get2PointsKM stores the result of getFriendlyLength in desc, and the screen-centre helper declares centerLatng, assigns the projection result to it and returns it. None of these locals is read anywhere else, so returning the constructor or call directly is equivalent and shorter. I will not touch the trigonometry or the 0.0065 and 0.006 offsets, because the goal is readability only.

The same cleanup pass covers MainMapActivity. It extends HFBaseActivity<MainMapPresenter>, which probably makes the casts on mPresenter redundant. I will drop them, but I still need to check that mPresenter is declared with the generic type so the code still compiles. No new tests are needed. The existing conversion outputs should stay identical, and a quick round-trip check on one coordinate pair would confirm that.